The trade screen test for suspended orders only checks that a near pending order opens when the XAGUSD quote actually reaches its price. It never exercises the float-point tolerance, so a pending order set to trigger within a configured distance of the quote goes untested. The test should cover that behaviour.

In TradeScreenTest, the test opens the trade tab, reads the XAGUSD quote and suspends two orders. One sits at now + 100000 and stays waiting. The other sits at now + 1 and is expected to become a held order. The suspend helper probably builds a JSON string with 'floatPoint':'0', so today the near order triggers only on an exact reach of its price. The float-point path is never covered, even though it is how users tolerate slippage on pending orders.

I want the near order to carry a non-zero float point, 1000, so its activation depends on the quote coming within that band. I'm rewriting the helper's output with a string replace on this one call, rather than adding a parameter to suspend. That keeps the change inside this test and leaves every other caller alone. The far order stays at zero float, and since 100000 is well beyond 1000 it still waits. The coupon balance check is unchanged. The await condition, one suspended and one open, is what confirms the float-based trigger. I also need to check that the helper's JSON really contains 'floatPoint':'0' exactly. If it doesn't, the replace silently does nothing.